Paging on the ongoing course list is unreliable. Pull-to-refresh reloads whatever page was last fetched, not the first, so the list shows the wrong data. After a later page arrives, the "loading" row stays in the list. When the device is offline, the refresh spinner keeps spinning and scrolling can stop loading for good. Refresh should always start from the first page, the loading row should go away, and being offline should never leave the list stuck.

The scroll listener is built with `linearLayoutManager`, a fresh `LinearLayoutManager` created right above it. The RecyclerView probably uses a different manager held in `layoutManager`. If so, the listener reads positions from a manager that is not attached, and load-more may never fire. I'll pass `layoutManager`, but I still need to check which manager is actually set on the RecyclerView. On a successful response, the list is cleared only when `position == 1`. For any later page, the loading row added in `onLoadMore` is never removed. Calling `removeLoadmoreview()` in the else branch fixes that before the new data is appended. `onRefresh` clears the list but leaves `position` alone, so it refetches the current page into an empty list. Setting `position = 1` there makes refresh load the first page and replace the list.

Offline, the request method simply skips the call. The swipe spinner then never stops and the load-more flag is never re-armed. In that branch I'll stop `swrl` refreshing and call `setLoadMoreForScroll()`. I'll also check `AppUtils.hasInternet` at the top of `onLoadMore` and return early. That way no loading row is added with no request behind it, which avoids leaning on `onFailure`'s removal logic.

Tests should cover these cases. Refresh after several pages must request page 1. Page 2 arriving must leave no loading row. An offline refresh must stop the spinner. An offline scroll must add no loading row, and scrolling must still trigger a load once the device is back online.